The start command and the Robolectric test base each carry their own copy of the same screen helpers: the loop that waits for the main looper and the app's RxJava background work to settle, the search for a visible view by its text, the collection of on-screen texts, and the reading of the latest toast. The copies have already drifted. The start command also finds input fields by their hint, but the tests cannot tap a field that way. I want one shared behaviour so that the tests and the start command see a screen the same way.

Right now AppTestBase holds its own static AtomicInteger BACKGROUND. In setUp it installs an RxJavaPlugins schedule handler that counts running tasks. settle() idles the main looper in 100 ms slices until it has seen three quiet rounds in a row, meaning the counter is zero and the looper is idle, or until 20 seconds pass. tap() finds its target with a private find() that skips hidden views or views with no global visible rect, and matches a TextView's text. texts() walks the tree through a private collect(). toast() reads ShadowToast and falls back to the toast's own view when the text is empty. AppStart does the same things with an instance counter, and with a findText that also matches an EditText's hint.

The need is plain duplication, and it has already caused a difference. A test that taps a field by the hint the user sees fails with "no text …", while the start command finds it. Fixing that inside AppTestBase would only widen the gap the next time one side changes. So I am moving the shared parts into one final class in AppStart's package: countBackgroundWork, settle, findText, texts and toast. Both callers then delegate to it.

I could have had AppStart extend AppTestBase or call into the test base, since both are Robolectric classes. But AppStart is a command with a main method and its own activity stack. It does not want the test base's server lifecycle or its DatabaseManager reset. A plain static utility with no state beyond the background counter is the smaller dependency. AppStart's settle probably has to do a little work after each looper slice, which the test base never needed. So settle takes a Runnable that runs after every slice, and the test base passes an empty one. That keeps one loop, with the same 100 ms slices, the same three quiet rounds and the same 20 second cap. The texts helper also covers AppStart's printed form, which marks checked CompoundButtons and keeps each text on one line. For the tests I pass onScreen true and printed false, which keeps the old texts() output. For the toast fallback the helper probably collects with onScreen false, as collect did before, because a toast's view is not attached to the screen. That is worth checking.

One thing does change on purpose. findText now also matches an EditText by its hint, so tap() can reach fields that only show a hint. The walk still stops at views that are not shown or have no visible rect. It still returns the first match in layout order, so a label with the same text as a field's hint, placed earlier, still wins. tap() still climbs to the nearest parent with click listeners, and that matters for an EditText match as well.

The counter becomes a single static in the shared class. That matches what the test base already had. Reinstalling the schedule handler in every setUp only replaces the earlier handler, so nothing stacks up. AppStart loses its instance counter and private findText. Its lastToast becomes a String, because the shared toast() returns String instead of CharSequence.

The existing tests that go through tap, texts, toast and settle should pass unchanged. That is the main thing to confirm, because it shows the plain-text search, the on-screen filtering and the toast fallback kept their behaviour. A new test should tap an EditText by its hint and check that focus or input reaches it. Another should check that a toast built from a custom view still comes back as its texts joined by spaces.